When the network drops a remote desktop channel in the test environment, the view that holds it never learns that it is lost. The screen therefore stays open, and the keep-conversation flow never starts. The desktop should behave as the real library does. Tests need to be able to simulate a dropped connection directly, instead of faking it with a broadcast.

Today the package-private `disconnect()` on RemoteDesktop only removes its handle from `channels`. Nothing tells the CyRemoteView that owns the channel, so a lost connection looks the same as nothing happening. I'll make `disconnect()` public so tests can drive a network drop. After unregistering, it will `post` a task to the UI thread. That task finds the view through `ShadowCyRemoteView.viewOf(this)` and calls `reportDisconnected()` on it. The view is told only when `handleOf(v)` still equals this handle. That guard matters: if the view has already moved on to another channel, a late disconnect must not tear it down.

`reportDisconnected` then has to do real work. It closes the session unless the current channel is already invalid, which is the case when the app itself closed the channel. The reopen test should call `disconnect()` and assert that the first screen is finishing and that the keep-conversation service is started.